The items in the options pop-up window ("add organization", "create notice", "working circle", "create group") do not respond reliably to taps. Often only a small part of each row triggers the action. Tapping anywhere on a row should dismiss the pop-up and open the chosen screen. This should behave the same way in the contacts fragment and in the service-apply screen.

The click handler in ContactFragment switches on the view id and matches the pop-up entries by R.id.pop_window_option_add_org, pop_window_option_create_notice, pop_window_option_working_circle and pop_window_option_create_group. Each case dismisses optionPopWindow if it is showing, then starts the matching activity. The pop-up rows are probably being rebuilt so that a wrapping layout, named rl_pop_window_option_*, becomes the clickable element and the whole row is the hit target. If so, clicks now arrive with the wrapper's id, and the old cases no longer match. I could keep the old ids on the clickable views. Switching every handler to the row ids instead keeps the naming tied to the view that actually receives the tap.

ServiceApplyActivity has the same switch and needs the same rename, including its add_contacts case. The pop-up layout and the code that registers the click listeners also have to move to the rl_ ids. I still need to check that every other user of the old ids is updated. A test should tap each row, including its edges, and check that the pop-up closes and the expected activity opens.